The variables page for an application should still list its variables, such as COUNTRY, when one of its warehouse sections has no command; today it fails. Variable names in a command should also pair each opening brace with its own closing brace.

getVariableNames calls getCommand() and right away calls command.indexOf("{"). A section whose command is null therefore throws a NullPointerException. The variables page probably collects names from every section, so one section without a command is enough to break it. A missing command simply holds no variables. The clean fix is to return the still-empty list at once. I will not add a null check inside the loop, and I will not turn null into an empty string. Callers get the same empty result whether or not system variables are included.

While I am in this loop I am also fixing the next search. It looks for the next "}" after the previous closing brace, not after the new opening brace. A stray "}" between two variables, as in "{A} x} {B}", can then leave p2 before p1, so the name is cut from the wrong place. Searching from p1 + 1 ties each closing brace to its own opening. The test sets a section's command to null, creates a COUNTRY variable and checks that the variables page contains "TableRow COUNTRY". A unit check on the stray-brace case would also be worth having.